The fragment that previews a sniffed video and downloads it keeps that video in a field called `value`. The name says nothing about what the field holds. It is the first entry of the received list: the one shown in the player and the one the download button acts on. Anyone reading the download permission callback or the playback setup has to trace back to see what `value` means. Please give the field a name that states its role, and update the comments that mention it. Behaviour must stay exactly the same: same checks, same URLs, same download path.

Right now `SonVideoFragment` has a `VideoInfo value` field next to `mData`. When the list event is handled, `value` is set to `mData.get(0)`. The code checks it for emptiness or a blank URL and shows the error layout if so. It then takes the suffix from its URL and treats "mp3" as no video. It also feeds the URL to `GetImageTask` for the thumbnail and gives it to `videoView.setUrl`, with or without the `DouyinVideoHelper` header map depending on the host. Later, in the `onGranted` permission callback for the download button, the same field is read again. It is checked for emptiness, and its title and format are filled in when missing. It is then passed to `startDownload`, or its URL is parsed as JSON into a fresh `VideoInfo`.

The problem is only readability. A comment already has to explain that only the first entry is previewed and that it "stays in value as the target of btnDown". Another comment says "value is null until a usable set_son_video event arrives". The comments exist because the name carries no meaning. `value` also reads like a local or a generic holder. In the long `if` that checks "qqaku.com", "video_id"/"play" and "snssdk.com", it says nothing about what is being played.

I'm renaming it `previewInfo`. That covers both of its jobs: it is what the player previews, and what the download button acts on. I could pull the first element from `mData` at each use instead of keeping a field. That would change behaviour, though. The download callback mutates the object by setting the source page title and the `VideoFormat`. It also relies on the field being null before the first usable event arrives, and `mData` might be changed or cleared separately. Keeping the field and changing only its name keeps all of that intact.

The rename has to reach every reference in the file: the declaration, the assignment, the emptiness and blank-URL check, `parseSuffix`, the `ImageParm` construction, the three host checks and both `setUrl` calls, and `getHeadMap`. In the download callback it covers the guard, `getSourcePageTitle`, `getUrl`, the title and format setters and getters, and `startDownload`. I should update the two comments that name the field so they don't point at something that no longer exists. Since the field is package-private rather than private, I'll search the project for any outside access to `value` on this fragment. I expect none, but that needs a check. The compiler will catch a reference I miss in this file.

Edge cases don't change. Null still means no preview yet. The same guard runs in both places, so the "下载地址为空" toast and the error layout appear under the same conditions. The non-http JSON branch still builds its own `VideoInfo` and only takes the URL and title from the field.

For tests, a pure rename needs nothing new. The existing behaviour is what to pin down. With no event received, tapping download shows the empty-address toast. With a list whose first entry has a blank URL or an mp3 suffix, the error layout shows. With a valid http first entry, downloading fills in a missing title and an "mp4" format before `startDownload` gets that same instance. A successful build plus those checks should show nothing moved.